The article popup now passes page sets from the comments model into its save-to-collection flow. The reload action still takes the old collection-entry type as its callback, so it no longer fits what the popup hands it. It should accept the same page-set type the rest of the popup uses.

ReloadRunnable is an Rx Action that holds the owning ArticleDialog, the Article, a raw Set of sources and a callback typed as model.CollectionEntry. The constructor copies these into final fields. The dialog now works with app.comments.model.PageSet throughout: the ArticleView contract, its imports, and the pending-save path that re-runs showDialog with a PageSet. That means the old callback type probably no longer matches what callers pass. LoadRunnable has the same shape and is moving to PageSet too, so I am keeping the two in step rather than adding a converter from PageSet to CollectionEntry.

The change is a type swap on the import, the field and the constructor parameter. The parameter name collectionEntry can stay, since only its type matters. The raw Set stays as it is. I still need to look at the run body and any code that reads callback, to make sure it only uses members PageSet also has. A test should build ReloadRunnable with a PageSet and check that running it reaches the dialog with that same object.